The skin screen lets users pick a clock font, a background (including a custom photo from the album) and an overlay effect. The vertical clock ignores all of it and always shows the layout's default look. Choosing a skin should change how the vertical clock looks.

Today VerticalFragment's initView finds the three flip cards (bit_flip_1, bit_flip_2, bit_flip_3), the AM/PM label and the seconds card. It then only handles seconds visibility. Nothing reads the skin preferences, so the chosen font, background and effect never reach this screen. The skin logic is shared: other clock screens will need the same font, background and foreground handling. So I am putting it in a utility, SkinUtils.apply, which takes the root view and the cards. I am not inlining the preference lookups here. FlipClockLayout also needs a setTypeface that passes the font through to its inner card.

I call apply right after the views are found, so every card exists and the seconds toggle still runs afterwards. Several edge cases are handled inside the utility. An unknown resource name resolves to id 0 and is skipped. A deleted custom picture keeps the layout's own background. The effect foreground is cleared when d_d is off, and it is only applied on API M and up. A test should check that a stored font name reaches all three cards and that a missing custom file leaves the background unchanged.